This file still pulls its scope type and solid-colour brush through local wrapper imports. The rest of the codebase is moving to Koin's real scope type and Compose's real SolidColor. This file should do the same, so the project builds against one set of types. The analytics call in sendScreenEvent should also go through the registry's current access path.

At present the file imports KoinScope from app.core.lazy and SolidBrush from graphics. Elsewhere in the project, imports of KoinScope from several packages (app.core.lazy, scope, scopes, injection) are being pointed at org.koin.core.scope.Scope. SolidBrush is moving to androidx.compose.ui.graphics.SolidColor. Once the other files move and these local declarations probably go away, this file would no longer resolve. I keep the local names through import aliases (Scope as KoinScope, SolidColor as SolidBrush), so no usage in the body has to change. That is the same approach the other files take, and renaming every use site would be a larger edit.

sendScreenEvent currently calls listenerRegistry.getAnalyticsRouter().trackEvent(event). I switch it to the analytics property on ListenerRegistry. I still need to confirm that ListenerRegistry exposes that property and that it has the same trackEvent signature. Any code that uses SolidBrush or KoinScope members also needs checking against the real Compose and Koin APIs. The check that matters is a compile, plus a test that an event passed to sendScreenEvent reaches the analytics tracker.